On the registration screen, tapping "send code" sends an SMS verification code to any correctly formatted phone number, even one that already has an account. The user only finds out the number is taken later in the flow, and an SMS is spent for nothing. Before any code goes out, the app should check whether the number is already registered and send the code only when registration can go ahead. The registration screen should also use the same toast and keyboard helpers as the other login screens, so messages look and behave the same everywhere.

The send-code click handler runs a few checks in order. If the agreement box is unticked, it shows the privacy dialog and stops. It then hides the keyboard through the project-local StringUtils.hideSoftInput. An empty number gets a "请输入手机号" toast and a number that fails SystemConst.PHONE_REGEX gets "请输入正确的手机号", both through the local ToastUtils.show. If everything passes, it calls sendSMSCode() straight away. So whether the number is already registered never comes up before the SMS is sent.

The fix goes at that last step. Instead of calling sendSMSCode() directly, the handler asks the view model with mViewModel.existPhone(mPhone), and the code is sent only once the answer is known. The captcha branch inside sendSMSCode (LoginActivity.mCaptchaVisible, the config captcha type, the picture-code length check and getCaptcha) does not change. It still runs, just one step later. The format checks also stay ahead of the network call, so an empty or malformed number never reaches the server.

The reply comes back asynchronously, so something observing the existPhone result has to decide what happens next: send the code, or tell the user the number is taken. The login screens already wire observers and click listeners as separate classes that take the activity, as ChildAccountLoginActivity does with ChildAccountObserver and ChildAccountClickListener. I'll follow that pattern instead of adding an inline lambda. Those outside classes can't reach private members, so I'm adding two small static accessors on RegisterActivity: getPhone to read mPhone and dispatchSendSmsCode to call the private sendSMSCode. LoginActivity gets the same pair (getPhone and loginWithExistingPhone), which keeps the screens consistent. I still need to confirm that existPhone exists on MainViewModel and exposes LiveData, and that the observer for it is registered in this activity's init, because without that the button would silently do nothing.

Some edge cases are worth thinking through. If the existence check fails on the network, the user needs a visible error, not a dead button. That depends on how the observer handles failure, and I want to look at it. mPhone is read again when the reply arrives, so if the user edits the field in between, the code could go to a different number than the one that was checked. That race was there in spirit before, but it's worth keeping in mind. Repeated taps can start several checks at once. The send button is only disabled after a successful send, just before countDown(60) starts.

Alongside this, I'm moving the file to com.blankj.utilcode.util: KeyboardUtils.hideSoftInput replaces StringUtils.hideSoftInput, and ToastUtils.showShort replaces ToastUtils.show. That matches ChildAccountLoginActivity, LoginActivity and LoginBindWechatActivity. The message texts stay exactly as they are, including the username-format message used in both register failure paths and the picture-captcha failure, which also clears etPicVerify and fetches a new image. Once every caller is switched, the old utility classes may have no users left, which I'll check.

A test should confirm three things. An unregistered, well-formed number leads to an SMS being sent and the 60-second countdown starting. An already registered number sends no SMS. An empty or malformed number shows the same toasts and never calls existPhone. It should also check that when a captcha is required, the captcha path still comes before the SMS request after the existence check.